Loading a CSV does not handle a record whose number is out of its column's range, or whose numeric field is not a number at all. Such a record should be refused as invalid, with the file and line named and nothing loaded, so the data stays correct and the error is clear.

Today a value like 3000000000 in the first column, or "abc" where a number belongs, is probably not refused clearly. The out-of-range value may wrap or be truncated into the column, and the unparseable text may turn into a null. Then the record either loads with a wrong value or fails later with the unrelated "must set all columns" complaint, which points the user at the wrong problem. I want the numeric conversion to check both the parse and the column's range, and to raise the same "invalid record found" error, tagged with file and line, that other malformed records already give. The exact conversion code that does this still needs a look before I change it.

The test loads each bad record on its own through the same load helper used by the other cases. It expects a failure whose message contains "bad.csv:1, invalid record found" and does not contain "must set all columns". It then checks that the workers received no rows.